The barcode coroutine classes, starting with BaseBarcodeFormattedDataCoroutine, import coroutine and result helpers from short, unclear packages (R5, eb, db, fb) instead of the standard Kotlin coroutine types. They also implement a raw Function2. They should use the kotlin.coroutines and kotlin.ResultKt types directly, so the code is readable and builds against the real library.

BaseBarcodeFormattedDataCoroutine extends SuspendLambda from fb, takes a Continuation from db, reads CoroutineSingletons from eb, and calls ResultKt2.throwOnFailure from R5. Apart from those imports the behaviour is plain. invokeSuspend rethrows a failure result. Otherwise it returns viewModel.getFormattedData$rtu_ui_v2_barcode_common_release on the cast BarcodeItem, with no suspension point. The short package names make it unclear which library types these are. Pointing at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt states that directly. Giving Function2 the type arguments Object, Object, Object gets rid of the raw-type use without changing the invoke signature.

The same swap is needed in the sibling lambdas: FindAndPickFormattedDataCoroutine, the two frame-handler toggles, SingleScanningErrorEmitter and CameraHoveredExpansionEmitter. Where a class uses CoroutineScope, it switches from zb to kotlinx.coroutines as well. Other imports, such as Cb.StateFlowImpl, can stay as they are for now. The logic itself stays the same. A test should check that invoking the lambda with a successful result returns the view model's formatted data for the item, and that resuming with a failure rethrows that failure.